The tab titles in UserPagerAdapter are looked up by raw numeric resource IDs such as 2131821665. Those numbers tell a reader nothing about which label each tab shows, and they break silently if the resource table is regenerated. The titles should refer to named string resources so the code is readable and stays correct when resources change.

Today getPageTitle has two switch branches that both pass literal integers to getString. The Context branch uses 2131821665 for position 1, 2131821743 for position 0 and 2131820817 for the default. The fragment branch uses 2131821771 for position 1 and 2131821097 for position 0, and anything else falls through to super.getPageTitle. Each literal is a compiled R constant inlined as a number. I'm replacing them with R.string references: tab_user_stats, tab_stats, tab_achievements, tab_secondary and tab_primary. I also need to import com.pelrano.memedroid.R. The same cleanup is going on across the project. MyAccountPagerAdapter uses the same 2131820817 and 2131821665 values for achievements and user stats, so my names have to match the ones used there.

Keeping integer constants in a local class would only move the problem elsewhere. The R references are the ones that track the generated table. Switch positions and fall-through behaviour stay exactly as they are. A test should check that every position still resolves to the same visible title text as before.